The article page misbehaves in a few ways. After a comment is posted, the comment counter can go wrong when its label is not a plain number. A comment script for a comment page that has already loaded can be run a second time later. The read-time stats lack a correct content-load start and a correct moment when the article became visible, even when the page is already on screen. The page also keeps its layout listener on the window after it closes. All of these should behave correctly so counts stay right, comments appear once, stats are accurate and the closed page is not kept alive.

When a comment is posted without a refer id, the success handler reads `commentCountView`'s text, turns it into a number, bumps it and writes it back. That label is not always a plain integer; it may hold a word or an abbreviated figure. In that case the update should be skipped rather than relying on the surrounding try. I will require `TextUtils.isDigitsOnly` on the text as well as the empty `tweetReferId`. An empty label still passes `isDigitsOnly`, and the existing empty-string branch leaves count at 0, so that path keeps its current behaviour.

The comment-insertion script is stored in `pendingScript` and also passed straight to `commentWebView.loadUrl`. Keeping it makes sense only when the comment page is still loading, because the page-finished handling probably replays it then. If the page has already finished, the script has run, and leaving it stored risks a second insertion. So I clear it when `commentWebView.pageFinished` is true. I keep it otherwise rather than always clearing it, which would lose the comment on a page that is still loading.

For stats, I record `contentLoadTime` from `ReaderStats.loadStartTime` just before `mainWebView.loadUrl`. I also set `webViewVisibleTime` at the moment the article becomes visible. That happens in two places. When the content loads while `pageShown` is already true, the view is on screen at once. Otherwise it is the show path that sets `pageShown` and makes `mainWebView` visible, and there I only stamp the time when `mainWebView` is not null. Stamping it in both places covers either order of load and show without counting twice.

On teardown I remove this view's global-layout listener from `decorView`'s view-tree observer, next to the other listener removals, guarding against a null `decorView`. Nearby changes in the bridge and tab code add similar null guards and exact matching. A test should pin four things. A non-numeric count label stays unchanged after posting. A digit label goes up by one. The script runs once when the comment page has already finished. The layout listener is gone after the page is destroyed.